Across the app's activities, including DesignLineActivity, AQuery view lookups are wrapped in redundant casts. Examples are `((AQuery) query.id(...)).clicked(...)` and `(CharSequence)` casts on strings. The casts add noise and make the title and click-binding code harder to read and maintain. The wanted outcome is the same behaviour with plain, readable chained AQuery calls.

In DesignLineActivity, initViews sets the title through `((AQuery) query.id(R.id.title)).text(...)`. bindClicks wraps each `query.id(...)` call in an explicit `(AQuery)` cast before `.clicked(this)`. That covers back, start_place_layout, end_place_layout, select_time, commit and go_to_design_line. The cast is probably redundant because `query` is already an AQuery and `id()` returns the query type, so dropping it leaves the same calls in the same order. I should confirm that `query`'s declared type and the signature of `id()` allow the unwrapped chain to compile. If `id()` returned a generic base type, the cast would still be needed.

The same pattern appears in many activities, so I apply one mechanical cleanup across them. That means removing `(AQuery)` wrappers, needless `(CharSequence)` casts on `getString` results, and the two `(UMediaObject)` casts. The `UMediaObject` import then becomes unused and goes away. Nothing at runtime changes. A build check is the main safeguard, and a quick manual check that titles still show and buttons still respond is enough.